The alarm-part store is awkward to call. Callers reach it through two different entry points: one returns the store itself, the other a separate provider. ARC alarm-box parts use their own "Arc"-prefixed methods, while another screen reads the same ARC part list through the provider under yet another name. The class also sits in an app-level package that other modules would have to depend on. I want one store, reached one conventional way, with one naming scheme for reading, deleting and saving parts. Today two code paths can quietly read the same data under different names, and it is hard to tell they are the same.

In this model class, AlarmPartStore is reached through instance(). For ARC devices it goes through getArcAlarmParts, deleteArcAlarmParts and saveArcAlarmParts: the first two are keyed by context and device serial number, and the third takes context and the entity list. For local alarm boxes and gateways it goes through getAlarmParts(ip), saveAlarmParts(list), getAlarmPartMap, deleteAlarmPart, the gateway-info methods, and the setDeviceFlag/Field/IntField calls. The area test-mode presenter takes a different route: it calls alarmPartProvider().getAlarmPartList(context, sn) for what is probably the same ARC entity list. Because the same data is read under two names, it is easy to change one path and miss the other.

I am moving the store into a store package and giving it a single accessor, getInstance(). That matches the singleton style the newer classes use, such as BreakMessageManager and AlarmMessageCache. I am also dropping the "Arc" prefix. The ARC methods become getAlarmParts(context, sn), deleteAlarmParts(context, sn) and saveAlarmParts(context, entities). They sit next to the existing ip-keyed getAlarmParts(ip) and saveAlarmParts(list) as overloads. The arities differ, so Java resolves them cleanly despite generic erasure. The other option the code points to is keeping alarmPartProvider() as the ARC facade and instance() for the rest. That keeps two doors onto one class, which is the confusion I want to remove. The gateway and device-flag methods keep their names; only the way they are reached changes.

In HomeModel the change is mechanical: the import, the accessor at every call site, and the three ARC method names. The ARC refresh must keep its order. It reads the recorded parts for the serial number, runs the merge loop against the fresh list, deletes the stored parts for that serial, and saves only when the fresh list is non-null. A null fresh list still means the stored parts for that device are deleted and nothing replaces them; that behaviour stays as it is. The alarm-box sync also keeps its order: save all parts, build the partMap, delete the stale entries not in updateList, then save updateList.

Several call sites cast getAlarmParts(ip) and getGatewayInfos(...) straight to ArrayList. The moved store has to keep returning ArrayList instances, or these casts will fail at runtime instead of at compile time. I need to check that when I move the class. The same applies to the overload: getAlarmParts(ip) must keep returning AlarmPart objects, and the context variant must return AlarmPartEntity objects.

Beyond this file, DevicePresenter's deleteByIp and saveAlarmParts calls, and AreaTestModePresenter's full-day check, need the new accessor and names. The helper that DevicePresenter calls for querying alarm parts, AlarmBoxHelper.c, gets a readable name, queryAlarmParts, at the same time. Any other caller of instance(), alarmPartProvider() or the Arc-prefixed methods has to move too. I will search the project for all of them, since the old package import will stop compiling anywhere it is left.

A test should save an ARC entity list through the HomeModel refresh path and then check that checkFullDayAlarm reads exactly those entities for the same serial. That proves the two former routes now read one set of data. A second case should run the refresh with a null list and confirm the serial's parts are gone. For alarm boxes, a test should confirm that parts missing from updateList are deleted, and that the ip-keyed read still casts to ArrayList without error.